The Alerts screen lists each alert's codename, description and troubleshooting, and each alert has a Copy button, but nothing yet puts that alert on the clipboard or confirms the copy. Tapping Copy should place the alert's codename, description and troubleshooting text on the clipboard and show a snackbar saying it was copied, so operators can paste alert details into reports.

Today this helper object holds only small static hooks, such as K0's main-thread check, and nothing the Copy action can call to do the copy. The clipboard routine, CopyToClipboard, is a suspend extension that joins "label: value" pairs with the platform line separator, appends the troubleshooting text, and shows a snackbar on the scaffold. I am adding a static y0 that takes the screen's coroutine scope, the three strings, the clipboard and the scaffold, and launches CopyToClipboard in that scope. Passing Codename and Description as pairs keeps their labels, while troubleshooting goes in as the trailing unlabelled message. The codename also serves as the snackbar text argument.

Because the copy is launched, it finishes asynchronously. A test should click Copy, idle the main looper until the clip shows up, assert the exact clip text "Codename: …", "Description: …", troubleshooting joined by line separators, and check that "Copied to clipboard" appears.